Tapping to open liquidity for the current spot pair sometimes does nothing. When no liquidity data comes back, the loading dialog shows, the liquidity screen never opens and no message appears. The user should see an error, and the dialog should close, instead of being left with a silent no-op.

Today `openLiquidity` builds an emitter-based stream that calls `AppUtils.dataManager.getLiquidity` with the uuid of `xnFragment.assetPair2`. It only calls `emitter.suc` when the result is non-null. On null it emits nothing, so the success path that launches LiquidityActivity never runs and the error path never runs either. The doc comment even describes this as intended. Whether the loading dialog closes in that case depends on how `attachLoading` handles a stream that emits nothing, and I still need to check that. The fix is to treat null as a failure. I'll emit an `IllegalStateException("Liquidity unavailable")` through `emitErrorIfActive` from `app.util`, which probably guards against erroring an emitter that is already disposed. That way the existing error handling downstream shows the message, and the chain terminates so the dialog closes.

I'm choosing this over showing a toast inline because an error emission reuses the subscriber's handling. A test should check three things: with `getLiquidity` returning null, no activity is launched, the dialog is dismissed, and the error callback receives the exception. With a non-null result, the screen should open as before. I'll also update the KDoc to describe the new behaviour.